On the right-hand rows of the phonetic translation list, taps on the two play icons go through per-binder hooks that each subclass must handle. Tapping the top icon should play the row's original and the other icon its translation, always for the item currently bound. Tapping a row that is no longer in the list should do nothing.

Right now `onCreateViewHolder` wires both play icons to inline lambdas with a 200 ms throttle. `layoutTranslateChatTopIcon` calls `onPlayRightSingleClick(holder)` and `itemPhoneticTranslationRight2PalyV` calls `onPlayRightContinuousClick(holder)`. `playingCallback` is another lambda that forwards to `onPlayingTypeUpdate`. How a tap becomes playback is left to whatever implements those hooks. I want one shared listener class that takes the binder, the holder and a role: 0 for the top icon (original), 1 for the other icon (translation). On a tap it resolves the holder's current position, takes the item from the adapter and asks the parent `PhoneticTranslationDetailsRecyclerView` to play it. I keep capturing the holder and not a position, so the listener stays correct after the holder is rebound to another item.

The edge cases are an unbound holder, where `getOrNull` yields null, a holder detached from its list, and an item that is not a `NoteInfoItemDetails`. Each of these returns quietly. I still need to check that `setThrottledClickListener` has an overload taking a `View.OnClickListener`. I also need a named class for the playing callback that probably still forwards to `onPlayingTypeUpdate`. I also need to see whether anything still implements the old click hooks. Tests should pin down the role per icon, playback of the rebound item, and the silent no-op for a detached row.